The script injector no longer lines up with the SDK info object it reads from. That object's accessors for the rendered-impression script, the companion script, the tag-info script and the bootstrap script now go by different names. As a result, the injector probably fails to build, and nothing can be injected into the WebView. The injector should read the same four script templates through the object's current accessors, with the placeholder substitution, logging and main-thread posting left exactly as they are today.

Today the injector takes four templates from session.getSdkInfo(). getRenderedScript is filled with {SDKImpId} and {tpsServerAddress}. getCompanionScript is filled with {SDKImpId}. getTagInfoScript is filled with {TagImpId} after the quotes are stripped from the tag info. getBootstrapScript is appended to session.getJsUrl() with a trailing semicolon. The SDK info class probably now exposes these values as getPixelUrl, getComponent, getInfoQuery and getGimpToken, so the old calls no longer resolve. Before I touch anything here, I want to check that each new name returns the same template string and not something like a bare URL or a token. The names getPixelUrl and getGimpToken especially suggest that, and if it were so, the replace calls would quietly do nothing.

The fix is a one-for-one swap at each call site. The rendered script and the companion script each appear twice: once in the combined path that injects both, and once in their standalone injection methods. I need to change all of them consistently, or one path will still fail to compile. I'm not adding compatibility aliases on the SDK info class, because that would keep two names for each value. The replace chains, the quote handling and the Handler on the main Looper stay untouched.

Other callers of the old accessors elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that each injected script still has its placeholders substituted. That means the impression id and the server URL wrapped in single quotes, and the tag id with its double quotes removed. It should also check that the bootstrap script is the JS URL, a space, and the template followed by a semicolon.